On the home page, the exchange list removes and re-adds its divider every time data reloads, while the other lists (my exchanges, trading floor) decide based on whether the presenter has loaded before. The three lists should behave the same way: each list shows exactly one row divider, however often it refreshes, including when its view is rebuilt while the presenter is kept.

Right now HomePagerPresenter keeps the divider in the exchangeDivider field. On each successful exchange load it builds a new ExchangeAdapter and, if exchangeDivider is set, removes that decoration from recyclerviewExchange(). It then creates a fresh RecycleViewDivider and adds it. That does stop dividers from stacking, but it throws away and rebuilds the decoration on every refresh. The other presenters take a different approach. MyExchangePresenter uses a firstLoad flag and TradingFloorPresenter uses a dividerAdded field. Both of those follow presenter state, not the RecyclerView. So if the view is recreated while the presenter lives on, the new RecyclerView probably never gets a divider. I want one rule shared by all three lists.

The fix is to ask the list itself. If recyclerviewExchange().getItemDecorationCount() is 0, add one RecycleViewDivider with the bg_color colour. After that the exchangeDivider field has no use and goes. MyExchangePresenter and TradingFloorPresenter switch to the same check in place of their flags. This trusts the view, so a rebuilt RecyclerView gets its divider and a reused one is left alone. The catch is that any other decoration on these lists would block the divider, so I still need to confirm nothing else adds one. A test should load data several times and expect a count of 1. It should also swap in a fresh RecyclerView and expect exactly one divider there.